The popup's view lookups, and those in several screens and fragments, go through a helper named `v1_2.i` in package `o0`. That name says nothing about what it does, so anyone reading the binding code must open the helper to learn that it finds a child view by id. The lookup helper should carry a descriptive name in a sensibly named package. Every caller should read clearly, and view lookup behaviour must stay exactly as it is.

In SleepTimerPopup the constructor binds the popup layout one view at a time. It looks up layout_time, then tv_15s, tv_1m, tv_30s, tv_5m and tv_off in nested null checks. Each lookup goes through `v1_2.i(view, id)` and updates `id` first, so whatever handles a missing view probably knows which one failed. The problem is only readability. `o0.v1_2.i` is an unclear name for what is plainly a child-view-by-id lookup. The same call appears in SoundFragment, VoiceRecorderActivity and NowPlayingActivity, so renaming the class in one file alone would break the others.

I'm replacing it with a `util.ViewBindings` class that exposes `findChildViewById`. I'm keeping the same shape: a static helper that takes a root view and an id. That keeps each call site a one-token swap. I'm not rewriting these bindings as plain `findViewById` calls or restructuring the nested checks. That would touch much more logic, including the break-label flow in VoiceRecorderActivity and the `missingView` pattern in Kotlin. All of that stays as it is. The Java callers need the method to be callable as a static, so the new class needs a `@JvmStatic` method or an equivalent Java static. Every import of `o0.v1_2` has to change, including ones in files I haven't opened yet, so I'll search the project for leftovers. A test should inflate each layout and confirm that binding still succeeds. It should also confirm that a layout missing one of these ids still reports that id.